SplashExitListener keeps its SplashScreenActivity in a field and constructor parameter called startActivity. That reads like Android's startActivity() method, so the exit handler looks as if it launches a screen when it only closes the app. The name should simply say it holds the splash activity.

SplashExitListener receives the SplashScreenActivity and a Dialog. In onClick it cancels the dialog, calls moveTaskToBack(true) and finish() on the activity, then kills the process and calls System.exit(0). The field and constructor parameter are both named startActivity. Inside an Android listener, startActivity.finish() reads like a call on the framework's startActivity method, which makes the exit path harder to follow than it needs to be. I'm renaming it to activity, which matches the plain field name BackgroundTask already uses for its Activity. This fits the other renames going along with it, such as a() to run() and ProxyClickListener to StoragePermissionRequestClickListener.

This is a pure rename. The field stays private and final, the constructor signature keeps the same types in the same order, and callers pass arguments by position, so no call sites change. The exit behaviour stays the same: the dialog is cancelled, the activity is backgrounded and finished, and the process ends. No new test is needed beyond checking that the project still compiles.